When a source is removed from a threshold notification, the wrong group gets switched off. Running out of places disables the devices group, and running out of devices disables the places group. The place count also seems to include monitors and shared devices, so it never reaches zero. On top of that, removal crashes when a group has no improving or pollution threshold set. Removing a source should turn off only the group that has no sources left, without crashing.

Today `numberOfPlaces` counts a station unless its type equals both "monitor" and "sharing_code" at once. No type can be both, so the condition is always true and every station counts as a place. That count therefore only hits zero when the list is empty, and the empty case already has its own branch. The fix is to skip a station when its type is either "monitor" or "sharing_code", which makes the count mean what its name says.

In the removal path's non-empty branch, the two checks are crossed: `numberOfPlaces() == 0` turns off `devices`, and `numberOfDevices() == 0` turns off `places`. I'll swap them so each group is checked against its own count. I haven't re-read `numberOfDevices` here; it probably counts monitor and sharing_code stations, and I need to confirm that so the two counts really split the list. Every branch also calls `getImproving()` and `getPollution()` directly. Those thresholds may be unset, so I'll null-check each before disabling it. That covers the empty-list branch as well. Building default thresholds just to disable them would add state that wasn't asked for, so a null check is better.

Tests should cover these cases. Removing the last device while places remain disables only `devices` and its thresholds, and the reverse holds for places. Removing the final source disables everything. Removal with null improving or pollution thresholds doesn't throw. Finally, a list containing only monitors and sharing_code stations should give a place count of zero.